Article pages need a few things from the app that today are missing or scattered. A page should be able to ask the app to scan a QR code via a mapp://ScanQRCode/<scanCode> link and get the result back. Unknown mapp:// commands should be logged, not silently dropped. The article view and other screens also need shared ways to take a screenshot of the current window as base64, to read the stored login state without crashing on missing or broken data, and to show or clear a count badge on a bottom navigation entry, so each screen stops doing this in its own slightly different way.

The utility class currently only holds small helpers, such as the one that sets or clears FLAG_SECURE on an activity's window. The article view, its auth callbacks and the bottom navigation code each need a handful of operations that belong in one place: dispatching mapp:// commands the article view does not handle itself, capturing the window, deserialising the stored AuthState, and setting a badge. I am putting these together as static helpers so the callers can stay thin.

For web commands I match the prefix mapp://ScanQRCode/ and pass the remainder as the scan code to the article view's startQrScan. That method has to exist on FullscreenArticleView and has to launch the new scanner activity. The scanner returns the text as extra "code" with RESULT_OK, and the result then goes to the page's __QRCodeResponse. Wiring that activity result up still needs a look on the article view side. Anything else gets logged as "Unknown command: " plus the url, so a page that sends a typo leaves a trace.

The screenshot draws the decor view into an ARGB_8888 bitmap, compresses it as JPEG at quality 50 and base64-encodes it with NO_WRAP, so it fits in a single JSON or JavaScript string. If the view has not been laid out yet, the width or height is 0 and createBitmap throws. I catch any exception, log it and return null, so callers have to handle null. loadAuthState reads the "authstate" preference. It returns null for a missing or empty value and for a JSONException, which matches what the inline code in the article view does today when deserialisation fails. I considered letting it throw, but every caller would just catch it and give up.

updateBadge returns early when the item is null. It removes the badge when count is 0 or less and otherwise creates or reuses one and sets the number. The colour parameter takes either an ARGB value or the resource id R.color.NEW_Standard, which is MenuEntry's default. I resolve only that one id through ContextCompat. A general "is this a resource id" check would be guesswork, while this keeps the existing default working. One edge to keep in mind is an ARGB value that happens to equal that id. I accept that as unlikely.

Tests should check that loadAuthState gives null for an absent, empty or malformed preference and a state for valid JSON. They should check that handleWebCommand passes exactly the text after the prefix to startQrScan and only logs other URLs. They should check that updateBadge removes the badge for 0 and negative counts, sets the number for positive ones, and ignores a null item. The screenshot helper should give null rather than throw for a zero-sized window.